In the card number adapter, the buffer that builds the masked card number is named `announClerk`, which says nothing about what it holds. Anyone reading the row-binding code has to puzzle out its purpose. It should carry a name that describes the masked number, with display behaviour left unchanged.

Right now `getView` reads the item's name length and fills a `StringBuffer` called `announClerk`. When the length is more than 4, it appends one '*' per character except the last four, then appends the last four characters. It always sets that text on `cardCodeText`, so a name of four characters or fewer gives empty text. The logic is fine. Only the name is confusing, because it suggests announcements or a clerk rather than a masked card number. I'm renaming it to `maskedNumber` in all four places it appears: declaration, both appends, and `setText`.

It is a local variable, so nothing outside this method can reference it. The related renames in the login listener and the other adapters are separate cleanups. Behaviour stays identical, and the existing comments about masking and about recycled rows still hold. A test should confirm that "6222021234567890" shows twelve '*' followed by "7890", and that a name of four characters or fewer produces empty text.